The map screen code calls the map, marker, UI-settings and image-loader objects through single-letter methods and listener types (map.b, marker.c, picasso.a, GoogleMap.e and similar). It also calls MapsChecker helpers by names that do not match that class's current method names. The file is hard to read and probably does not build against the Maps SDK, Picasso and the project helpers as they are now. I want it written against those real, named methods so it compiles. The screen should still behave exactly as it does now: marker drawing, info windows, camera moves, webcam image refresh and the delayed refresh after the camera settles.

Almost every library call goes through a name that says nothing. Camera moves are map.a and map.b. Clearing the map is map.a(). Marker options are chained as .a(...) and .b(...) with different argument types. The info-window state on a marker is e(), d() and c(). The five UI settings are disabled through letters a to e. The listeners are GoogleMap.e, GoogleMap.d and GoogleMap.b_2, with callbacks named a or b. Picasso is called through a and b as well. Alongside that, MapsChecker is called as parseCameras, parseSensors, saveDeviceSensors, loadDeviceSensors, pickFirstDevice, addMarker and drawSensorIcon. I expect it to expose parseWebcams, parseSensorsFromDevice, putSensorsToCache, getSensorsFromCache, pollFirstSensor, addOrReplaceMarker and createMarkerIcon, but I still need to check each signature there before relying on it.

The mapping has to come from argument types and surrounding intent, not guesswork. map.b with a CameraUpdate becomes animateCamera and map.a becomes moveCamera. That keeps the current split: the start target and the needZoom case animate, and the case without needZoom jumps. In MarkerOptions, a String passed to .a is the title, a String passed to .b is the snippet, a boolean passed to .a is draggable(false), and two floats are the anchor. BitmapDescriptorFactory.a with a Bitmap is fromBitmap. On Marker, e() is the "is the info window shown" check, d() hides the window and c() shows it, so every hide/show pair stays in that order. Reading the snippet and title for the own-location marker maps to getSnippet and getTitle, and they keep their swapped placement in address and myPos.

For the listeners, GoogleMap.e whose callback re-enables cameraMoveAllowed is the info-window-close listener. GoogleMap.d is the info-window click listener. GoogleMap.b_2 with a no-argument callback that posts refreshRunnable after 2000 ms is the camera-idle listener. In the adapter, the method that builds the view and sets cameraMoveAllowed to false is getInfoContents. The one returning null is getInfoWindow, so the default frame with our contents is kept. For Picasso, b on a URL is invalidate, and the chain a/b/a becomes load, error and placeholder, with the transform and CameraImageCallback untouched.

The five UiSettings calls all pass false. Exactly which letter was which control matters less for behaviour, since all five end up off either way. I name them as map toolbar, compass, zoom controls, indoor level picker and my-location button. I could keep the letter calls behind small wrapper methods in MapsChecker, but that only hides the problem. Using the public API names directly is what makes the file readable and buildable.

This does not stop at this file. TrackMapActivity has the same pattern: findFragmentById, LatLng latitude and longitude, marker visibility, clear, and polyline colour. MessageActivity moves from ListItem to DeviceItem with ChatHelper. The widget moves to CommandHelper with its field names. Those need matching updates, or the project still will not build. I also need to confirm that DeviceItem really carries the fields the message screen now reads.

A test should check that nothing changed in behaviour. When a sensor reply arrives with errorNumber equal to the selected marker's deviceId while its window is open, the window is hidden and shown again. The sensor list excludes itemType 2, and the sensors go to the cache. The webcam image callback reopens the window only when it is still shown. Device and webcam markers are centre-anchored, not draggable, and tagged. Device markers land in the markers list, and webcam markers do not. The first start target animates at zoom 17 and is then cleared. All five map controls end up disabled.